The category row adapter loads its medium and regular fonts through an unclear helper, `b.b.k.l.j_2.B`. Nobody can tell what that call does. Fonts should be loaded through a standard, readable API so the selected and unselected row styling stays clear and maintainable.

In `onBindViewHolder`, the adapter checks whether `VideoMainActivity.selectedVideoIndex` equals the position. If it does, it loads `R.font.sf_pro_display_med`, sets size 16, applies bold on top of that typeface and shows `indicatorLine`. Otherwise it loads `R.font.sf_pro_display_reg`, sets size 14 and hides the indicator. Both fonts come from `b.b.k.l.j_2.B(context, id)`, and that name says nothing about what it does. Other files in the same effort are moving to the plainly named library APIs (Gson, Retrofit, fragment transactions, TabLayout listeners). Here the fitting call is `ResourcesCompat.getFont(context, id)`, which returns a Typeface for a font resource.

I'm only swapping the font lookup. Both branches still reset typeface, size and indicator visibility because holders get recycled, and that stays as it is. One thing still needs a look: what the old helper did when a font was missing. `getFont` throws `Resources.NotFoundException` if the resource is absent. A test should bind a selected and an unselected position and check the text size, bold style and indicator visibility for each.